The schema's accessors for SQL function templates and feature support are named inconsistently: some end in Template, some in Syntax, and some are supportsX. The query nodes should use one uniform naming scheme so the schema API is predictable and easier to extend.

AbsFunction renders abs() in one of two ways. If there is no parser or no schema, or the schema's template equals "abs({1})", it writes abs( directly. Otherwise it renders the operand into a buffer and substitutes it for {1} in the schema template. The template is read through getAbsTemplate. Sibling nodes read theirs through getLengthTemplate, getLocate2Template, getSqrtSyntax and getSubstringWithLengthSyntax, and feature checks go through supportsBoolean and supportsExists. The mix of names is the real problem.

The schema accessors are being renamed to a single convention: getXFunction, with ThreeArg for the longer variants, and isSupportsX for flags. AbsFunction only needs its two getAbsTemplate calls switched to getAbsFunction. The default-string comparison and the substitution logic stay as they are. I would not keep old names as aliases, because that would preserve the inconsistency. Every caller has to move at the same time, including ComparisonExpression. It used supportsBooleanLiterals, which now becomes isSupportsBooleanType, so that check probably merges with BooleanLiteral's. A test should pin down both paths: the default template gives abs(x), and a custom template like "ABS({1})" gets the operand substituted.